The personal-center request manager no longer matches the service interface it calls, or the small request helpers that sit next to it. Several calls target service methods under names or parameter shapes the interface does not offer, and some endpoints now expect a zbId, or a JSON body instead of form parameters. The three URL properties also trim nothing from their base string. The manager should build cleanly and send each personal-center request to the right endpoint in the right format, so the profile screen's counts, configuration, member info and after-sale data load again.

Right now MineManager holds a private lazily created PersonalCenterApi and calls it directly for nearly every request. Many of those calls name methods the interface probably no longer has: getUserIntegral, getPersonalUserInfo, getUnreadStoreMessageCount, getUnreadMessageCount and pageAfterSalePhone. Several request builders pass hashMapOf<String, Any> into getHttpParams. The URL properties call trimEnd(*charArrayOf()), which is given no characters and so strips nothing, even though the intent is clearly to drop a trailing slash before the host replacement.

Some request helpers now live in their own files beside the object, such as memberLevelDetail, orderListCount, personCenterConfig, legacyMessageCount, memberPayRecord and the checkPhoneAuthRequest, getCouponCountRequest and getAgentCardByAgentUserIdRequest functions. They reach the service either as MineManager.api or through an accessor, so a private api no longer works. I'll make api internal with an explicit PersonalCenterApi type and add internal accessors for the service and for the bill URL, the same pattern HomeManager is getting. The public suspend functions then hand off to those helpers inside requestResponse. I'm not inlining everything back into the object, because the helpers already carry endpoint-specific details, such as memberLevelDetail sending the lowercase key "zbid". A second copy of those details in the object would drift.

The other calls need the names the interface actually offers. Integral goes to getUserIntegralStatistics and user info to getUserInfo. The two unread-message counts have no dedicated interface method, so they go through getByUrl with imasstApiUrl. getSiteAttrs and getAfterSalePhonePage take a request body, so their maps go through getHttpAnyParams, are serialised with Gson and are sent as "application/json; charset=utf-8". They keep the HashMap<String, Any> they build, because attrIds is not a String. The remaining form-style maps become HashMap<String, String>, matching getHttpParams and the helper files, which also move to String maps.

Some signatures change meaning. getMemberLevelDetail, getOrderListCount, getPersonCenterConfig, getCouponCount and checkPhoneAuth now take a zbId where they took a userId or a clientId. getAgentCardByAgentUserId becomes (agentUserId, zbId). Before, it took (zbId, userId), so its first position held zbId and now holds agentUserId. Two String parameters in a new order will compile silently at every call site, so I need to check each caller and swap its arguments where necessary. The same goes for callers that still pass a userId to the functions that now expect a zbId.

For edge cases, the base string of the URL properties is empty, so trimming '/' changes nothing there today. It matters once a configured host ends in a slash. The replace still runs after the trim, so the host substitution is unchanged. The gray checks and the unread-count functions keep their structure. Their CancellationException handling, which rethrows, stays as it is in the unchanged lines, and getMemberPayRecord no longer hardcodes paging; whatever paging it sends is now up to memberPayRecord, which I should confirm.

A test should check the following. trimEnd removes trailing slashes before each host replacement. getSiteAttrs and getAfterSalePhonePage send a JSON body with the charset above, and attrIds is serialised as an array. getAgentCardByAgentUserId passes agentUserId and zbId to the helper in that order. The unread counts hit imasstApiUrl through getByUrl. A cancelled coroutine in checkAfterSalePhoneGray or checkDramaGray rethrows instead of returning a failure response.